MainActivity calls things by names that say nothing about what they do or even mislead. The app instance is fetched through a method called registerLifecycleCallbacks, the analytics client through getInstance3, the bottom bar is moved with a(position), and the Rx chain reads as a/b calls. The screen should read in clear, meaningful names, consistent with the other screens, without any change in behaviour.

Several call sites here are hard to follow. The logout button reaches the app instance through Application.registerLifecycleCallbacks(), a name that suggests a side effect it probably doesn't have. onPageSelected calls bottomNavigationBar.a(position). The drawer listener records "p_my" on open and close through AnalyticsClient.getInstance3(). The per-resume vehicle check calls getVehicleListIsNull and then chains .a(AndroidSchedulers.mainThread()).b(rx.f.a.b()).b(subscriber). From the arguments, a is almost certainly observeOn, b with a scheduler is subscribeOn with the io scheduler, and the final b is subscribe. I'll spell those out as the standard RxJava operators and reference Schedulers.io() directly. The rename only holds up if the same operators are used everywhere, so the other screens calling these APIs get the same treatment: ModifyPwdActivity, and the notice fragments with their getInstance3 calls and a/b Rx chains.

The names have to change at their source too. That means Application gets getAppInstance, AnalyticsClient's accessor becomes getInstance, the bar exposes setCurrentItem, and the API service method becomes hasVehicles. Those declarations are outside this class and still need checking so nothing still calls the old names. Behaviour must stay identical. The response still goes on the main thread into handleVehicleList as a VehicleVehicleListIsNullResponse, and the drawer still records "p_my" true on open and false on close. A test should pin down that the vehicle check runs off the main thread with its callback on the main thread, that page selection moves the bottom bar, and that logout still fires.